Several screens pass model objects to other activities through intent extras using explicit Parcelable casts. The casts hide type mismatches until a user taps through, when a ClassCastException would crash the app. These handoffs should instead be type-checked at compile time while behaving the same.

In HECampaignAlert, opening a social feed post builds an intent for SocialFeedDetailActivity. It puts the first entry of getSocialFeedPostData() under "FEED_DATA", casting it to Parcelable. It also passes that entry's id as "FEED_ID". The cast only works if the element type really implements Parcelable, and the compiler cannot check that. The adapter comment elsewhere says the same: if the type does not implement Parcelable, the failure surfaces as a ClassCastException at tap time. The same pattern appears in ActionHandlerActivity, HELocationSearchAdapter and HEScavengerHuntScannerActivity, so I'll fix all of them together.

Probably the feed post type already implements Parcelable. If so, dropping the cast lets the compiler pick the putExtra overload from the static type and flag any mismatch. I still need to check that none of these types implements both Parcelable and Serializable, because that would make the call ambiguous and stop it compiling. With the cast gone, the android.os.Parcelable import is unused, so I'll remove it. A test should confirm that SocialFeedDetailActivity still reads the post from "FEED_DATA" with the expected id.